The error status view sets its title and message through `LocalizedStrings.resolve`. The other screens use `LocalizedStrings.getString` with a fallback. This view should resolve text the same way: show the primary key's string, and fall back to the secondary key's localized string when the primary is missing.

In `IDnowStatusViews`, the error branch makes the error container and icon visible. It sets the title and message text from pairs of keys (`titleKey1`/`titleKey2`, `messageKey1`/`messageKey2`) through `LocalizedStrings.resolve`, colouring each view white right after setting its text. The other screens I'm touching look up text with `LocalizedStrings.getString(key, fallback)`, passing a literal default. I want this view on that same two-argument form rather than a separate helper. The fallback should itself be localized, so I pass `LocalizedStrings.getString(titleKey2)` as the default for `titleKey1`, and do the same for the message keys.

One edge case needs a look. If neither key resolves, the result depends on what the single-argument `getString` returns for an unknown key, probably the key itself or an empty string. I should check that before assuming the view never shows blank text. Nothing else in this branch changes: the colours and the Lottie loading animation stay as they are. Any remaining callers of `resolve` also need a look. A test should pin three cases: primary key present, primary missing with the secondary present, and both missing.